The area-detail screen sets its loading, error and content states with bare numbers (0, 1 and 4). A reader cannot tell which state is meant without looking up the view's internals. The state changes should read by meaning and keep the same behaviour.

Right now the fragment calls multiStateView.setViewState with bare integers in three places. It passes 4 when it starts loading in the setup code, 1 when the timeout timer's onFinish fires, and 0 once the parameters arrive, the timer is cancelled and the content is shown. The weather and manual fragments use the same numbers, so those magic values are spread across several screens. A reader has to remember that 1 means error, which is easy to get wrong. I'll use named constants on MultiStateView instead: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. I won't add local aliases in each fragment, because the view class is the one place that owns the meaning of its states.

The main risk is a silent change in behaviour. I need to confirm in MultiStateView that these constants equal 4, 1 and 0, and add them there if any are missing. For consistency I'll make the same swap in C_WeatherFragment and C_ManualFragment. A test should check that a timeout shows the error view, and that a reply after cancelling the timer shows the content view.